Calling AppTest.login right after another test has logged in can silently fail. LoginActivity ignores a tap that comes within 2 s of the previous one, and that timestamp is static, so it carries over between tests. Every caller of login should get a working login without its own workaround.

Today AppTest.login sets up LoginActivity, fills in the phone and password 123456, and taps through to MainActivity. The tap guard lives in MyLibraryUtil as a static clickTime, and LoginActivity drops any tap within 2 s of it. Static state survives from one Robolectric test to the next, so a second test that logs in quickly sees its tap dropped. The discover tests currently route through a Screens.login wrapper that zeroes clickTime by reflection before delegating. That fix only helps callers who know to use the wrapper, and any other test calling AppTest.login directly stays exposed.

So I reset clickTime to 0 inside AppTest.login itself, through reflection, before LoginActivity is created. I wrap a ReflectiveOperationException in an AssertionError so that a renamed field fails loudly instead of quietly bringing the flakiness back. Then the Screens wrapper, its generic field helper and its MyLibraryUtil and AppTest imports can go. The tests call login directly. Running two login-based tests back to back in the same class should pin this down.